When someone leaves the short-video detail page, or switches tabs on the TV page, while a video is actually playing, the video should pause. Both the player's state and the underlying media player need to end up paused, so the video does not keep running in the background. Today the tests only start a video and stop at the preparing stage, so nothing checks what happens to a video that has really reached playback. I want tests that bring a video to real playback and then confirm it is paused when the page is left.

The existing pager and TV tests call startVideo on a JZVideoPlayer and go no further. Under Robolectric that leaves the player in CURRENT_STATE_PREPARING. The shadowed MediaPlayer has no media registered for the URL. JZMediaSystem probably also waits for the texture's surface before it opens the player. As a result, the tests can only say something about releasing a preparing video. The more common case, leaving while something plays, has no coverage. Whether the activity's onPause and the tab listener actually pause playback still needs a look alongside the new assertions.

To reach the playing state honestly, I will drive the real path. First I register a ShadowMediaPlayer.MediaInfo keyed by DataSource.toDataSource of the player's current URL, with a 60000 ms duration. On it I schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1, because the player probably only flips to playing on that info event. Then I call startVideo. I hand JZMediaManager.textureView's listener an onSurfaceTextureAvailable with a fresh SurfaceTexture. Finally I step the main looper one millisecond at a time inside waitFor until currentState is CURRENT_STATE_PLAYING.

A shortcut would be to set currentState directly. I reject it because it leaves the real MediaPlayer untouched, so I could not check that pausing reaches the media layer. I also add mediaState, which reads the shadow state of the JZMediaSystem's mediaPlayer. Both helpers are public static so the TV module test can import them instead of duplicating the setup.

The new pager test opens the page and plays item 0. It checks that the shadow player is STARTED, then pauses the activity controller. After that it expects CURRENT_STATE_PAUSE on the view and PAUSED on the media player, then stops and destroys the activity to clean up. In the TV test, play replaces the bare startVideo. After switching to tab 1 and idling the looper, the test checks three things: the video is still the current Jzvd, it is paused, and the media player is PAUSED. It then starts the video again, confirms it is preparing, and switches back to tab 0. That last step keeps the old expectation: a preparing video is released, leaving no current Jzvd and a NORMAL state. The test name changes to reflect both behaviours.